Several comments in the Screen1 form class have drifted from the code. Some point at fixed line numbers (552, 538, 1322, 1434) that no longer match anything. The run() documentation says non-REPL handlers are only queued, but they are bound at once. The Initialize comment names the wrong lambda as the one that sets the placeholder. In dispatchEvent, a local holding a symbol is named as if it held an object. I want the comments and that name to describe the code as it is, and to stay correct when lines move. Behaviour must not change.

run() declares the whole form and picks one of two paths by reading runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Its javadoc says that outside the REPL every component and handler is only queued in the four lists that $define consumes. That is not what the non-REPL branch does with handlers: it binds each one right away, and only the rest is queued. Someone adding a handler who trusted the javadoc would look for it in the wrong list, so the sentence needs fixing.

The larger problem is that several comments hold line numbers. The note about the REPL flag being read "at 552" and the one saying run resets the static "at 538" are no longer true. So are the two references to Screen1 being bound "at 1322" in $define and "the read at 1434". Updating the numbers would fix them only until the next edit. I would rather have each comment say where the thing is in words: "below" in run, "above" for the form binding in $define, and "the third pass below" for the field read. Those stay true as long as the code keeps its order, and the order is what the comments are really about.

The Initialize handler's comment says the label 状态 (Lit11) has a placeholder set by lambda24, which Screen1$Initialize then overwrites. The lambda that sets that text property is lambda25, so the name has to change. I should check once more that lambda25 is the one that sets 状态's text and that the Initialize handler still runs after the property pass.

In dispatchEvent the local registeredObject holds the SimpleSymbol from misc.string$To$Symbol(registeredComponentName). It is then compared, through lookupInFormEnvironment, against componentObject, which really is an object. With that name, a reader of the identity check can think two objects are being compared directly. I am renaming it componentSymbol. $define also has a local called componentSymbol, but it is in a different method, so nothing clashes or shadows. The identity comparison itself stays as it is, along with its comment.

In the creation loop, the comment on lookupInFormEnvironment(containerSymbol) says an unbound name yields Boolean.FALSE and that "the constructor would then receive" it as its container. The first half matches the lookup. The second half assumes what Invoke.make does with a non-component argument, and I would have to read that to be sure. I am keeping the part I can stand behind, that Boolean.FALSE takes the place of a container, and dropping the rest.

Nothing here changes behaviour. The only code change is a local rename inside one method, so the class should compile to the same logic. There is no new behaviour for a test to pin down. Existing tests that cover event dispatch and screen initialization should pass unchanged, and if any check that a handler is called only for the exact component bound under its name, they cover the renamed code. I will also search the class for any other comment that cites a line number, so this kind of drift is not left anywhere else.